When a lassoed drawing is turned into typed text with the action menu's To text, the model ends up correct: the typed word replaces the drawing. The screen does not follow, though. The drawing's ink stays visible next to the new word. After undo, the drawing has to show again. The page should display what the model holds in both directions, and the existing test should catch any regression.

The test toTextOfTheActionMenuTurnsSelectedDrawingsIntoTypedText already checks the model. It wants one typeset word "lo", no DrawingWrapper left among the items, and after undo the drawings back as wrappers. For the screen, though, it only takes a shot and asserts nothing, so stale ink on the page goes unnoticed. The likely cause is in BaseView. The selection works with DrawingWrapper items, but the drawing layer holds the ink itself, and the model's notices name the ink. So when updateItem or removeItem gets a wrapper, the layer never finds it: the removal misses, and re-adding can put a second copy in. In both methods I unwrap to InkWords.getInk of the wrapper's stroke before the kind tests run. That way the layer holds each drawing once, and a removal through either the wrapper or the ink finds it. Unwrapping there, rather than in each caller, covers every path through the view.

The test should pin this down on pixels. I crop the recoView shot to the area right of the typed word, where the Draw pen's loop of "lo" lies: 12 by 30 pixels starting at 56, 160. Then I count pixels of the ink colour 0xFF1A1A80. After To text the count must be zero. After undo it must be above 20, which shows the drawing really comes back and is not just present in the model.